The resizer helper records the screen's height as well as its width, which suggests view heights might scale with screen height. That would distort views on screens with other aspect ratios. Sizes given for the 1080 px design should scale by screen width alone, on both sides, so views keep their proportions.

Right now `getheightandwidth` stores both `metrics.widthPixels` and `metrics.heightPixels`. Sizes are meant to be scaled against `designWidth`, which is 1080 by default and stays set between screens. A stored `screenHeight` invites someone to scale a view's height by height ratio, so a 60 by 52 design box would come out stretched on a taller or narrower screen. I will drop the field and record only the width. Any remaining read of it in this file then fails to compile instead of quietly distorting sizes. I still need to check the scaling methods in the file to confirm they use `screenWidth` for both dimensions.

`setHeight` actually sets `designWidth`, so its name is misleading. Renaming it would touch every caller, which all pass 1080. I will keep the name and document what it does. A test should open the category screen and assert that the back button's width is 60 * width / 1080 and its height is 52 * width / 1080. That pins both sides to the width ratio.